Compressed bodies from the cloud socket come out garbled when they contain non-ASCII text. Multi-byte UTF-8 characters such as € can be split across the chunks that decompression reads, and each split character turns into replacement characters. Decompression should return exactly the original text, whatever the character set and however the bytes fall. A test should guard this.

Today MistCompression.decompress reads the GZIPInputStream into a 32-byte buffer. It turns each chunk into a String on its own, using the platform default charset, and appends that to a StringBuilder. A 3-byte character whose bytes straddle a 32-byte boundary is decoded in two halves, so both halves become garbage. Only text with no character straddling a boundary survives that. I could try to carry leftover bytes between reads, or use a larger buffer, but a larger buffer only moves the problem further out. It is simpler to gather all the raw bytes in a ByteArrayOutputStream and decode once as explicit UTF-8 at the end. The same goes for the debug log line, so the log shows what is returned. The bodies are probably small enough that holding them whole costs nothing new, since the StringBuilder held them anyway.

The test goes in WireRulesTest, next to the existing compression checks. It round-trips 40 copies of "\u20ac" through compress and then decompress. Each is 3 bytes, so 120 bytes in all. Since 32 is not a multiple of 3, the boundaries fall inside characters, and the old code would fail this.